In the photo viewer's options dialog, "Rotate right" and "Rotate left" turn the photo the wrong way: picking "Rotate right" spins it counter-clockwise on screen, and "Rotate left" spins it clockwise. Each option should turn the photo in the direction its label says.

Both rotate handlers in DialogPhotoViewer work the same way. If auto-rotation is running, they clear the handler's pending callbacks and flip `rotating`. Then they set `currentRotation` to a fixed angle and pass it to `mAttacher.setPhotoViewRotation`. The handler that should turn right sets 270, and the other sets 90. On a y-down screen a positive angle probably turns clockwise, so the two constants are simply swapped. The smallest correct fix is to swap them back. I don't want to negate the angle inside the attacher or flip the sign somewhere downstream, because that would change behaviour for every caller of the attacher. Both handlers still set an absolute angle rather than adding to the current one. That is outside this fix.

The test should check the result on screen, not the stored number. After clicking option 0 ("Rotate right"), it maps the photo's up vector (0, -1) through `ivTouch`'s image matrix. The mapped vector should point right: x is positive and y is near zero. The image matrix also contains scaling, so the check on y is relative to x rather than a fixed tolerance.